The RAR extractor class uses single-letter local names that hide what they hold: `s` is the resolved output file in the extraction loop and a log message in the password check, and `r` is the password flag. This makes the code hard to read and review. Rename these locals to descriptive names, leaving extraction and password-check behaviour exactly as it is.

In the extraction loop over `rarArchive!!.fileHeaders`, `s` is the `File` built from `targetPath`, the separator and the trimmed, slash-normalised entry name. It goes into `isInsideDirectory(base, s)`, then into `createParentDirOrFile` and `FileOutputStream`. In `isHavePassword`, a different `s` holds the "have password ==>" message that gets logged and added to the logs, and `r` holds the result of `isPasswordProtected`. The same letter meaning a file in one place and a string in another is what makes this confusing. I'll call the file `targetFile`, since it sits next to `targetPath`. The flag becomes `passwordProtected`, after the property it copies, and the string becomes `message`.

This is a pure rename inside two methods. Every use has to change together: the containment check, both `createParentDirOrFile` calls, the `FileOutputStream` construction, and the return value. The log text, the skip-and-continue path through `return@forEach`, and the false default all stay the same. None of these are fields or parameters, so no other files are affected. The new names shadow nothing in the lambda scope; `it` is still the header. Existing extraction tests should pass unchanged. Any test worth keeping should still check that an entry resolving outside the target is skipped and that `isHavePassword` returns false when no archive is built.